The push notification handler still reaches the usage tracker through the old `bbase.getUsage()` accessor. The rest of the code is moving to the renamed accessor `bbase.usage()`, and the handler has to follow. Without that, it stops compiling against the updated `bbase`, or it leaves an inconsistent call pattern behind. Event recording and sending should behave exactly as before.

Right now the handler calls `bbase.getUsage()` in five places. Two of them `send()`: one after processing extras, whether or not a link was present, and one after posting the notification with fixed id 291. Three `record` a path: "/B/FP_OPEN_PLAY" before opening the store, "/B/FP_INTERCEPT_NOTI" when `not_show_alive` is set, and "/B/FP_SHOW_URL" after opening a URL. The accessor on `bbase` is being renamed to `usage()`. In the mediation adapter, `sendAll()` and the typed `recordString`/`recordInt`/`recordBoolean` also collapse into `send()` and overloaded `record(...)`. So this file needs only the mechanical swap of accessor name. The `record(String)` and `send()` signatures it uses keep the same names on the new accessor.

I'm keeping this to the rename rather than wrapping usage in a local helper. That matches how the other call sites are updated. It also keeps behaviour identical, including the unchanged `getUrlHandler()` call right next to it. I should probably grep the project for any remaining `getUsage()` callers so nothing still depends on the old name. A test only needs to confirm that the same event paths are recorded and that `send()` still fires in both places.